When several Robolectric test classes run in one JVM, a snackbar shown by an earlier test blocks the ones a later test expects. Material queues new snackbars behind the current one until a timeout that never fires. Each test should start with no leftover snackbar so that its own messages appear and can be checked.

Material's SnackbarManager is a static singleton. It remembers the snackbar now showing and queues later ones until that snackbar's timeout ends. In Robolectric a finished test never lets that timeout run, so the manager keeps a stale "current" snackbar from an earlier test. Later tests in the same JVM then queue their snackbars forever. I have no public API to reset it. Dismissing views from a dead activity is unreliable. So I'll use reflection to null the static `snackbarManager` field, and the next `getInstance` call will build a fresh manager. The class and field names are looked up by string, so a Material upgrade that renames the field will fail loudly with ReflectiveOperationException rather than silently.

The helper belongs in the shared test steps class next to idle and signIn, and the class comment should list those shared steps. PdfExportTest, StudentEntryTest, TutorMenuTest and TutorStudentFlowTest each call it from a @Before method. Tests that check snackbar text should then pass whatever order the classes run in.